The texture sprite loader finds its archive id by calling `getEntry` on its `Key`. Each call site passes a different, unexplained integer. Nothing shows these calls resolve to the same entry, and the group-size query in the constructor does not match the data-source interface the model loader is moving to. Every place in the texture loader should read the key's archive id the same way and ask the data source for group size and file contents consistently, in step with the model loader.

Today the constructor of `TextureCacheLoader` computes the sprite count with `dataSource.lookupSize`. It passes the value of `key.getEntry(...)` multiplied by -449616965, or 0 when `dataSource` is null. The three getters each follow the same pattern:

- check the `NodeCache` under its lock;
- on a miss, fetch bytes with `getFile`, again through `key.getEntry(...)` with its own distinct integer argument;
- build a `TextureSprite`, decode it only when data came back, and cache it either way.

The problem is that one logical value, the archive id, is reached through four different opaque `getEntry` calls. The purpose of those arguments is unclear, so I cannot tell by reading whether they all yield the same id.

I'll read the id directly as `key.field.id` everywhere, keeping the -449616965 multiplier and the trailing integer arguments exactly as they are. That way the size lookup and every file read plainly use the same id. The size query becomes `getGroupSize`, matching the data-source call the model loader uses. I'm not touching anything beyond those expressions: cache capacity of 64, the locking, the decode call with `(byte) 19`, and caching an empty sprite on a null read all stay as they are. The null-`dataSource` branch in the constructor also stays as is.

`ModelCacheLoader` needs the same treatment, with its `readData` calls also becoming `getFile`. I should check for any other callers of `lookupSize` or of `Key.getEntry` used for this id. A test should pin down three things:

- the constructor's size and each getter's file read use the identical archive id;
- a null read still caches an undecoded sprite;
- a second request for the same index is served from the cache without another read.